In Pref, the constant for the GPS checkpoint preference key is named in lowercase (gpsCheckPoint). Every other key constant is uppercase, and a comment has to explain the odd one. It should be renamed to match the convention without changing the stored key "gps_checkpoint_list".

Pref holds its SharedPreferences key names as private static final String constants in uppercase, such as INTRO, NOTIF, UIMG and URLWEBVIEW. The only exception is gpsCheckPoint. A Javadoc sits on it to note that the naming breaks the pattern and that the stored key is still "gps_checkpoint_list". The clean fix is to rename the constant to GPS_CHECKPOINT and drop the comment, which then has nothing left to explain. The string value has to stay exactly "gps_checkpoint_list". If it changed, checkpoint data that users already have saved would be orphaned.

The constant is private, so the only places to update are the three uses in this class: getGpsCheckPoint, setGpsCheckPoint and clearGpsCheckPoint. The public method names stay the same, so callers need no changes. This is part of a wider naming cleanup in the presenters and the map activity. A test should check that a value written with setGpsCheckPoint can be read back through getGpsCheckPoint under the same key, and that clearGpsCheckPoint makes the getter return "".